GslbExecutor's public surface doesn't match how its callers now talk to it. The preload manager hands request tasks to an `executor` field, but GslbExecutor still exposes a `UtilHandler` under another name, and its Callback says `onResult`. Callers and the executor should agree on these names so the GSLB request path builds again.

Right now GslbExecutor keeps a public `utilHandler` typed as UtilHandler, alongside the main-thread `handler` and the `enabled` flag. Its RequestTask posts the response back through `handler` and calls `callback.onResult(r)`. The preload manager, which is being reworked, submits work with `instance.executor.execute(...)`, so GslbExecutor needs a public `executor` field. I'm making it a TaskExecutor from the util.thread package, imported in place of UtilHandler. I'm also renaming the callback method to `onResponse`, since what it carries is a GslbResponse.

Because the interface is public, every implementer of Callback has to switch from `onResult` to `onResponse`, or it won't compile. That probably includes anonymous classes in the preload manager, and they still need checking. Whatever creates the GslbExecutor instance also has to assign `executor`, or the `enabled` path will throw a NullPointerException. A test should check that an enabled executor runs a RequestTask and that the callback's `onResponse` gets the response through `handler`.